Every Robolectric UI test that starts from the home screen builds and sets up MainActivity inline, each time in the same way. The tests should all open home through one shared entry point. Then any later change to how home is launched in tests is made once, not in every test file.

Right now, Photos.openSpecInfo grants the storage and camera permissions. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(), waits for six spec children, and clicks the first one. The same inline launch appears in many test classes, including SpecInfoActivityTest, SearchActivityTest, the order and crop tests, PhotoWebActivityTest and HomeEntriesTest. Because of this, how home comes up in tests is repeated everywhere, and a change to it would have to be made in each file.

Screens already holds shared navigation helpers (next, waitUntil, texts). So I'll give it a home() helper that returns the controller, and callers will keep calling .get(). That keeps each call site a one-line swap and still lets a caller drive the lifecycle. In Photos the org.robolectric.Robolectric import becomes unused and should go; in the other files I'll drop it wherever it is no longer used. The permission grant stays in openSpecInfo because not every path that opens home needs it. The existing tests already walk home's entries, and they should pass unchanged. That shows the shared launch behaves like the old inline setup.